The cache-clear confirmation dialog's listener is hard to read and maintain. Its background work and lifecycle binding go through short, unclear names such as `a_2`, `b_2` and `g`, not the standard RxJava and RxLife calls. Its button callbacks also no longer match the confirm/cancel names the dialog's click-listener interface is moving to. I want the listener written against the real library APIs and the current dialog interface. Confirming must still clear the caches, WebView databases and cookies off the main thread, then show the toast with the cleared size. Cancelling must still dismiss the dialog.

Today `onPositiveClick` builds a completable with `a_2.a(...)`. The action cleans the internal and external caches, deletes the WebView databases and clears cookies through `CookieSyncManager` and `CookieManager`. The chain is then scheduled via `b(b_2.b())`, bound to `owner.activity` through `g.b(...)` and subscribed with `.a(...)`. On completion it shows a toast built from `owner.binding.cacheSizeText` before that text is blanked. `onNegativeClick` just dismisses the dialog. What these short names map to is unclear, so I rely on the surrounding comments, which say the clearing runs off the main thread and the toast appears on completion.

I am rewriting the chain as `Completable.fromAction`, then `subscribeOn(Schedulers.io())`, then `.as(RxLife.asOnMain(...))`, then `subscribe`. Other screens in this update use both `RxLife.as` and `RxLife.asOnMain`. I pick `asOnMain` here because the completion callback touches a view and shows a toast, and it must not run on the IO thread. I pass `owner.requireActivity()` rather than the `activity` field. That fails loudly if the owner is detached, instead of binding to a possibly stale or null reference. The callbacks become `onConfirm` and `onCancel` to match the renamed `DialogBuilder.OnButtonClickListener`. The other dialog listeners change the same way, and any remaining implementers probably need the same rename.

A test should check three things. Confirming clears the caches and shows the toast with the size text as it was before clearing. The completion work runs on the main thread. Cancelling only dismisses the dialog.